The static string-conversion helper that every screen uses to read model values has a one-letter name, `N`. No reader can tell from a call site that it yields the value as a string, or null when it is missing. It should get a descriptive name at every call site, and display behaviour must not change.

Here the question and answer text views are filled by passing `masterFAQModel.getDataValue(...)` through `StringValue.N`. The same opaque call appears across the FAQ adapters, the filter adapters, the complaint and benefit screens, and the gift details. `IntValue.N` has the same problem. Nothing is broken. The name simply says nothing, and the nearby comment already describes the intent: a missing question or answer becomes null text rather than a failure. I want the name to carry that meaning, so I am renaming to `stringOrNull`, and `IntValue.N` to `toBoxed`. I prefer this to wrapping the call in local helpers, because a single project-wide rename keeps every screen consistent.

This is purely a rename. The result must stay identical. A present value still reaches `setText`, and a missing one still yields null. Every caller has to move in the same sweep, including files I am not editing here, or the build breaks.

The comment above these calls names `toNullable`, which matches neither the old name nor the new one, so it needs a look.

A test should pin down that the renamed helpers return the same results as before, for both present and missing values.